The batch rename dialog hands its list a helper called BatchRenameDialogNullKey as the fallback for content types, not keys. The name misleads anyone reading the list setup. It should be named for the job it does so the list's wiring reads correctly.

In the batch rename dialog, the LazyColumn's items call gets a key built by BatchRenameDialogItemKey from the first element of each pair. It gets a content type built by BatchRenameDialogItemContentType, and that builder is passed BatchRenameDialogNullKey. That object is a function from Any? to Nothing? that always returns null. It is used as the content type source, so the word "Key" in its name is wrong and invites confusion with the key argument next to it. I'm renaming the object to BatchRenameDialogNullContentType. I prefer that over some wider rework because the behaviour is already right and only the name is off.

The object's declaration changes name with it. Every other call site of the old name probably needs updating too, and I still need to search the project for those. Nothing about runtime behaviour changes: the content type stays null either way. A test would at most confirm that the dialog still builds and lists its rename pairs as before.